The remote track-info callback in the audio player no longer matches the names used by the track-info task and the player. The player's track-info fields and helpers are being renamed, and this callback has to follow so that results and error messages still reach the player.

Today the callback implements RemoteTrackInfoTask.LoadCallback. On onLoaded it passes the owner, the item and the StreamMetadata to the static Audio143363.applyItemResult. On onStatus it stores the message in owner.trackInfoError, but only when the code is -3 or -1. The sibling callbacks $17 and $18 are moving to the new naming: trackInfoTitle, trackInfoArtist, showingTrackInfo, and clearing trackInfoTask and pendingItem directly instead of calling static helpers. This callback has to be renamed the same way. I'll implement the task's listener type, RemoteTrackInfoTask.TrackInfoListener, with onMetadata and onError. Metadata goes through an instance method, owner.showTrackInfo(item, metadata), and the error text goes into owner.lastBadHtml. I'd rather rename in place than keep an adapter for the old interface, because an adapter would leave two names for one thing.

I'll keep the code filter exactly as it is. Only -3 and -1 write the message, and any other code leaves the previous value in place, which the comment should still say under the new field name. I still need to check that the nested interface declares onMetadata(StreamMetadata) and onError(String, int), and that the player has showTrackInfo and lastBadHtml. A test should check that metadata reaches showTrackInfo for the item the callback was created with. It should also check that -3 and -1 set lastBadHtml while other codes leave it unchanged.